The identifier helpers, like the tenant lookup code that uses them, are full of explicit casts such as `(Number)` and `(String)` on values that already come back with the right type. The typed accessors return what they are asked for, so the casts are noise. They trigger redundant-cast warnings and make readers wonder whether a conversion is happening. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In `JDBCIdentifiers`, `generatedId` and the various `valueOf` overloads fetch values through `PrimitiveTypes.valueOf(..., Number.class)`, `columns.next(Number.class)` and `row.get(..., Number.class)`, then cast the result to `Number`. Each call passes the target class explicitly, so these accessors are probably generic on that class parameter and already return `Number`. That would make the casts redundant, and the compiler flags them as such. I'll confirm the signatures before relying on this. If any accessor returned `Object`, dropping the cast would fail to compile, so the build itself checks the assumption.

Rather than suppressing the warnings, I'll delete the casts. Suppression would keep the misleading suggestion that a narrowing conversion happens. Changing the accessors isn't needed either, since their typed form is exactly what makes the casts pointless. The same pattern turns up elsewhere and should be cleaned up in the same pass. It appears in `JDBCTenantsProvider`, in `JDBCTenantDispatcher` (including a `String` read), in the `(Callback)` casts on objects already of callback types in `ScopeAuthorizationPolicies`, and in the `(String)` casts on `formFields.get` in `OAuthAuthorization`. That last one works only if `formFields` is a map with `String` values, which I should check.

Removing a redundant cast changes no runtime behaviour. A generic method's erased return still gets a checkcast the compiler inserts itself, so a mismatched value still fails at the assignment as before. Null values pass through unchanged, because a cast of null was a no-op anyway. No new test is really required. Existing tests that build `TenantIdentifier` values from rows, column iterators and generated keys should pass untouched, and a clean compile without redundant-cast warnings is the main check.